The game detail presenter still calls the model's old method names, loadVipLevels and loadWelfare. The model side is moving to fetchVip and fetchWelfare, so the presenter needs to call those instead. Otherwise the game detail screen no longer builds or loads its VIP levels and welfare content. Nothing the screen shows or how it handles results should change.

Right now GameDetailPresenter.loadVipLevels calls mModel.loadVipLevels(gameid, uid, sign), and loadWelfare calls mModel.loadWelfare(gameId). Each subscribes on Schedulers.io(), observes on the main thread and hands the result to a Consumer. The presenter's own public methods have the same names as the model calls, which is confusing when reading it. With the model contract moving to fetchVip and fetchWelfare, these call sites have to follow. I'm keeping the presenter's public method names loadVipLevels and loadWelfare so the view that calls them stays as it is. Only the two model calls change.

The arguments, the scheduling and the VipResult and GameWelfareResult consumers all stay the same. So does the handling where empty, failed and errored welfare all end in showWelfareEmpty. I still need to check that the contract's model interface and its implementation declare fetchVip and fetchWelfare with the same parameters and return types, and that nothing else calls the old model names. Tests should pin down that both presenter methods reach the renamed model methods and that the view callbacks behave as before.